The client animation test for SCP-049, SCP-106 and SCP-1507 decides whether a model part was animated by asking the part whether it is still at its initial pose. That query probably isn't available on ModelPart in the version the project now builds against, so the test no longer compiles. Other tests are being moved off loader-added item methods for the same reason. I still want the test to prove that running each model's setup-anim step actually moves every listed part. It should do this using only the part's own pose values, so the animation coverage isn't lost.

Right now mobsAreAnimatedOnTheClient calls m_6973_ on each model. For SCP-049 that happens with an aggressive entity that has just ticked, and for SCP-106 and SCP-1507 with fresh entities and non-zero limb swing. After the SCP-049 and SCP-106 calls it loops over a set of parts, and after the SCP-1507 call it checks bone alone, asserting isAtInitialPose() is false. That method compares the part against a stored initial pose. The same cleanup that swaps getAttackDamage for m_43299_ and m_41008_ and drops getAttackSpeed in the item tests suggests it can no longer be relied on here. Those checks probably have to go too.

Without a stored initial pose, the nearest honest check is a before/after comparison. I read every field that describes a part's pose: the three fields f_104200_ to f_104202_ and the three f_104203_ to f_104205_ (their names are unclear, probably position then rotation), plus xScale, yScale and zScale. I put them into a list of floats, run the animation, and assert the new list differs for each part. A small helper, assertMoves, takes the animation as a Runnable and the parts as varargs. The snapshot is taken strictly before the run, and each of the three call sites collapses to one line. I prefer this to hand-checking a single rotation per part, because different limbs move along different axes and I don't want the test to encode which axis each model uses.

The meaning changes slightly. The old check asked whether the part differs from its initial pose. The new one asks whether the part differs from the pose it had just before this call. For a fresh model these agree. model() rebuilds renderers through buildEntityRenderers each time, so each model is probably new. If a model were reused and the same arguments produced the identical pose twice, the new check would fail where the old one passed. I should keep the calls as they are so each animation runs once per model. Comparing boxed Floats through List.equals uses Float.equals, so 0.0 and -0.0 count as different and NaN equals NaN. Neither case is likely to matter, but a sign flip alone would count as motion.

The rest of the test stays as it is. The SCP-049 face yScale assertions after the aggressive call, the idle entity check, and the SCP-999 block keep their current form, since they check concrete values rather than the initial pose. I need imports for assertNotEquals, List and Stream. assertFalse is still used elsewhere in the file, so it stays.

The test should pin down that each listed part changes at least one pose component during the setup-anim call. For SCP-049 those parts are trs, lARM, rARM, lLEG and rLEG. For SCP-106 they are Head, Body, ra, la, rl and ll, and for SCP-1507 it is bone. The parts are compared one by one, so a single static limb is reported on its own and not hidden by others that move.